The task list's "view more" paging misbehaves. After a filter refresh, paging starts from the wrong position. The last page is not requested because of an off-by-one against the total record count. When a load-more request fails, the list does not let the user retry. Paging should fetch every record once, continue correctly after a refresh, and allow a retry after a failed load.

Today, the response handler always clears isViewMore once a view-more load finishes, even when the request fails. I want it to stay set if error is non-empty or responseCode is not 200, so the failed page can be requested again. isCalled still resets to false and the progress bar still hides either way. refreshTasks resets staleCount to 0. That seems wrong for the first page of 25 items, so I set it to 25 and keep startIndex at 0.

In the scroll listener, the load-more branch uses totalItemCount < countOfRecords. But startIndex is set to totalItemCount - 1, which suggests the adapter holds one extra row, probably the "view more" footer. I compare totalItemCount - 1 with countOfRecords so the last real page still loads; countOfRecords == -1 still means unknown. I still need to check how staleCount is used by loadListViewTasks. Tests should cover a failed view-more response leaving isViewMore true, the final page loading when the list is one short of countOfRecords, and refresh starting at staleCount 25.